The coin simulator's names mislead the reader. In the collision-time calculation, the position and velocity differences between two pieces carry names that hide what they are. In simulate, the flag that records whether any piece moved is called "stable", which is the opposite of what it holds. The pinned-coin registration method takes a handler under a one-letter name. moveCoin keeps a local variable that never changes. Behaviour must stay exactly the same. The aim is to make the physics and the listener-notification logic readable, so the next person doesn't misread when listeners fire.

Right now collisionTime builds the relative position and velocity of the second piece with respect to the first into c1x, c1vx, c1y and c1vy. Then it forms the quadratic coefficients a, b and c for the time at which the distance equals the sum of the radii. The comment already calls these Δpos and Δvel, "second minus first". The names c1x and friends don't say that, and "c1" clashes with the coefficient c right below. I'll rename them dx, dvx, dy and dvy so they read as the deltas the comment describes. The arithmetic stays as it is.

In simulate, the boolean starts false, gets OR'd with each moveCoin result through the non-short-circuit |, and listeners are notified only when it ends false. The comment already says it "ends true if any piece had velocity". So it means "moved", and calling it "stable" inverts the meaning at the point where notifyListeners is guarded. Renaming it to moved makes "if not moved, notify" read correctly. I'm keeping the | rather than switching to ||, because the comment is explicit that every piece must be moved. Short-circuiting would skip moveCoin for the later pieces. The comment text needs the same rename.

In moveCoin, the local moving is set to true and never reassigned. The early return false covers zero velocity, so every other path already returns true. Returning the literal true and dropping the variable makes that plain. The separate bounced flag stays where it is. In addPinnedCoin, the parameter c becomes handler, since it is the MoveHandler stored in coinHandlers. The duplicate check on coins is unchanged. A few neighbouring cleanups belong with this: the Geometry helper that stores its result in p3 before returning it, and GameLoopThread's log TAG, which is just "a" and should name the class.

Since this is purely a rename, a test should pin down behaviour that stays the same. collisionTime should give the same hit time for overlapping, approaching and receding pairs, and -1 when the discriminant is negative. simulate should call notifyListeners only on a tick where every piece has zero velocity, and still advance all pieces when several are moving. moveCoin should return false for a stationary piece and true otherwise. Registering the same pinned coin twice should leave a single entry in coins.